Logging in the app goes through an in-house Log2 helper, called several different ways (log, info, warn, exception, printer.debug, a log2 lambda). We want all of it on Timber instead, so logs are consistent, tagged and configurable through one standard library, with the same messages kept.

This base slide class logs two lifecycle points through Log2.INSTANCE.log: the "init" message with the file name in the constructor, and the "releaseResources" message after the scope is cancelled and before onRelease runs and the view is removed. The other slide and player classes use other forms of the same helper. Log2's level for log() is unclear, so I treat these as debug output and map them to Timber.Forest.d. Elsewhere info maps to i, warn to w, and error or exception to e, with the throwable passed straight in. I'm calling through Timber.Forest from Java rather than wrapping Timber in a new helper, because keeping a facade would just bring back the inconsistency we are removing.

The message strings and the order of the calls stay exactly as they are. Only the logging call and the import change. What still needs checking: a Timber tree is probably planted somewhere at startup, otherwise nothing is printed. Crash reporting that Log2.exception may have done for non-fatal errors also needs a look, likely through a custom tree. Every Log2 import should be gone so the module can be dropped. A test should plant a recording tree and confirm that releaseResources logs its debug line with the file name.